In the video-loading background task of MainActivity, local names are misleading. The query URI is called songUri even though it points at the video media store, and the duration column value is stored in a variable named artist. Rename them so the code reads as what it does, without changing behaviour.

The doInBackground method queries Media.EXTERNAL_CONTENT_URI through the ContentResolver and walks the cursor, reading title, duration and data columns to build a VideoModel for each row. The URI local is named songUri, and the value read from Media.DURATION is stored in artist. That looks like leftovers from audio-oriented code. Anyone reading it would expect a song list or artist metadata, which is confusing next to the VideoModel being built. I'll rename them to videoUri and duration.

This is purely a naming fix. The query arguments, the column lookups and the loop stay identical, so there is no edge case in behaviour to worry about. I should check the rest of the loop body for any later use of artist or songUri and update those references too, otherwise it won't compile. Similar naming cleanups are going in across other activities at the same time. There's nothing new for a test to pin down beyond the existing video list still loading the same entries.